SingleValueArgumentDescriptor does not compile. Its constructor runs two ArrayUtils.createSpecializedTypeReference calls before super(...). The nested SingleValueArgumentInitializer assigns a field before super(0). Java requires the superclass constructor call to come first. The class needs to build again without changing what it does.

Right now the descriptor constructor calls ArrayUtils.createSpecializedTypeReference on typeRef and on descriptorContext, and only after that calls super(descriptorContext, typeRef, isCallerInstantApp.TypeReference.getDefaultViewModelProviderFactory). The local initializer class does the same kind of thing: it stores descriptor into containsTypeVariable and then calls super(0). Both are compile errors, because an explicit super call must be the first statement in a constructor. The fix is to move super(...) to the top in both places. The null-check-style calls and the field assignment then follow it.

Reordering is safe here. The two ArrayUtils calls take only the constructor parameters and do not read this. The field assignment also does not have to happen before super(0), unless AndroidUtilsLight's constructor calls an overridable method that reads containsTypeVariable. That is probably not the case, but it still needs a look. A check of the parameters now runs after the superclass constructor instead of before it. That only matters if the superclass constructor fails on null input first.

ValueArgumentsMapDescriptor and its ValueArgumentsInitializer have the same ordering problem and get the same fix. The main test is that the project compiles. A useful extra test constructs the descriptor and confirms that allValueArguments still resolves lazily.